The comic picture screen crashes when a picture-list request comes back without a body, for example on an HTTP error. It also forgets which comic it was showing when the system recreates the activity. It should keep its earlier list instead of crashing, and reopen on the same comic.

In the response callback I take response.body() into a local comicPics that shadows the field. I then read comicPics.returnCode straight away inside CodeProcess.process. When Retrofit gets an unsuccessful response, body() is probably null, so this dereference throws. The comment already says that an error response should keep the earlier list. The cheapest fix that matches it is to check for null before calling CodeProcess.process. A null body then falls through the same path as a non-1 returnCode: the field and the adapter stay untouched. I also want a test where body() returns null, to confirm there is no crash and the list stays as it was.

Separately, comicId lives only in a field, so recreation loses it. I save it in onSaveInstanceState under "intent_comic_id", probably the same key the intent extra uses. That way the restore path could read the saved bundle the same way it reads the intent. I still need to check that onCreate actually reads savedInstanceState for this key. A rotation or process-death test should show the same comic reloading.